The startup environment check returns an obscure result type whose meaning is hidden behind `c()` and `d()`. Its singleton is reached as `instance`, while the Java class uses `INSTANCE`. The check should return a plain flag-and-code pair that MainActivity and tests can read and compare directly. The cheat dialog must still show the right code.

Right now MainActivity launches `detectEnvironment` on `et.b()` inside `lifecycleScope` through `DetectExceptionUtils.instance`. It reads `it.c()` to decide whether to send `ShowCheatDialog` and converts `it.d()` to an Int for `cheatType`. Those accessors say nothing about what they hold. A test cannot compare the result with `assertEquals` unless `bw0` has value equality, and I have not checked that. I could keep `bw0` and wrap it with named getters. Returning kotlin.Pair<Boolean, Integer> is simpler: it is a standard type with `first`/`second` and structural equality. Kotlin then sees `second` as an Int, so the `.toInt()` call goes away.

The Java class exposes its singleton as `INSTANCE`, so MainActivity switches to that name. I also align `AppAction.Dismiss.instance` to `INSTANCE` in `performStartup`; Dismiss is probably a Kotlin object, but I should confirm. I pass the code positionally, so I still need to check that `cheatType` is the first parameter of `ShowCheatDialog`. Any other callers of `detectEnvironment` need updating too.

A test should assert `Pair(true, 4)` under Robolectric, where the files dir is a temporary folder. That expectation only holds if the Xposed and x86 checks come out false there, because Xposed outranks ABI and ABI outranks the files dir. The test should also confirm that `isFilesDirSuspicious` flags a files dir under another package and one under an unexpected user id.